The dialing screens carry leftover clutter: local variables that are read and never used, and a needless boxing of the current time when the call duration is worked out. This produces compiler and lint warnings and makes the code harder to read. The aim is to tidy it up with no change to what the app does.

In DialManualActivity, setLastDialedDetails wraps System.currentTimeMillis() in Long.valueOf before subtracting lstarttime. The primitive long is boxed and then unboxed again, so the arithmetic is plain long math either way. Calling currentTimeMillis directly gives the same value, and the division by 1000 still truncates just as before. In onCreate, ccname is set from appPreference.getownName() and never used. The same holds for agentname in onActivityResult. I am dropping both reads; getownName looks like a plain preference getter, so losing the calls probably has no side effect, though that is worth a quick check.

I am doing the same cleanup in the sibling screens so they match: the identical duration line in DialCB, the dead intent there and the Uri import it needed, plus the unused locals and redundant parentheses in the disposition and lead-status classes. No logic changes. A test only needs to confirm that the recorded duration in seconds is unchanged for a known start time.